The window panel holder class is called PanelState, which is vague and does not match the usual name for a per-feature panel state in the window and action-bar code. It should be renamed so that its purpose is clear. ActionBarCallbacks and every other user must refer to it by the new name, and behaviour must stay exactly the same.

The class holds one window panel: its final featureId and the MenuBuilder it shows. I am renaming it to PanelFeatureState, which describes it as the state of a panel feature. In ActionBarCallbacks the menu callback reads actionBarDelegate.panels. It takes the length, treating a null array as length zero, then scans linearly. It skips null slots and any panel whose menu is not channel, and stops at the first panel whose menu matches. If no panel matches, nothing happens. That logic stays the same. Only the declared types of the array and the loop element change.

This is a pure rename, so I change the type name everywhere rather than adding an alias or subclass, which would leave two names for one thing. The panels field on the delegate probably needs its declared type updated too. Every construction site and import elsewhere still needs a look. No new behaviour needs testing. Compiling the project is the main check, plus existing callback tests that find a panel by its menu.